The home screen banner carousel crashes when the banner list holds a null entry. Tapping such a slide, or simply rendering it, makes the code read a content type from a null object. A null banner should behave like an unknown content type: the slide still shows, tapping it does nothing, and no tag image is set.

Today the banner click listener in HomeFragment takes banners.get(position) and switches straight on bannerM.getContent_type(). BannerViewHolder.UpdateUI does the same with data.getContent_type() to pick the tag image. If the list contains a null item, both places throw a NullPointerException. The comments already say that an unknown type does nothing, so the least disruptive fix is to send a null item down that same default path. I'll switch on the content type when the item exists and on -1 when it is null. -1 matches no case, so nothing runs. That beats an early return because the routing and tag-image switches, and their comments, stay the single place that describes behaviour per type.

Other code in UpdateUI also runs before the switch and could dereference data. That includes the image load feeding bannerImage, which I still need to check. If it can, it needs the same guard or the crash just moves. The case 0/1 branches read bannerM only once they are reached, so they are fine. Tests should check that a null item at a given position neither crashes nor starts an activity on click, and that tagImage keeps its previous drawable.